Composables across the app read the typography composition local through several different, unclearly named holders, such as `gn4.a`, `TypographyLocal.LOCAL` and `TypographyLocals.LOCAL_TYPOGRAPHY`. This makes it hard to tell which theme is being consumed. They should all read the standard Material 3 typography local, so text styling comes from one clear source.

In this fragment's composable, the title style comes from `$composer.consume(gn4.a)`. The result is cast to `Typography`, and `getLabelMedium()` is read from it. The name `gn4.a` says nothing about what it holds. Other screens reach the same local through other holders, such as `TypographyLocal.LOCAL` and `TypographyLocals.LOCAL_TYPOGRAPHY`. That is inconsistent and easy to misread. Material 3 already exposes the local through `TypographyKt.getLocalTypography()`, so I'll consume that directly. I'll replace the `gn4` import with `androidx.compose.material3.TypographyKt`.

The variable stays typed as `m54`, and everything after it stays as it is: the `Typography` cast, `getLabelMedium()`, and the colours local `mb0.a`. The one thing to confirm is that `getLocalTypography()` returns the same local instance that `MaterialTheme` provides. If it were a different local, consumers would fall back to default typography without any error. The same replacement has to happen in every file that uses the old holders. After that I'll check whether `gn4` has any users left. A test should confirm that the title picks up `labelMedium` from a custom theme.